The bulk action flow in the approved media list (performAction) should drive the screen state through the same state calls the rest of the screen uses, not the separate progress show/hide pair. That way the view stays consistent while a website request action runs and after it ends.

Right now performAction calls showProgress() before subscribing to requestApi.websiteRequestAction(request). Both onComplete and onError call hideProgress(), and onError also calls showError(throwable). I am replacing the opening call with the no-argument showError() and both closing calls with showLoading(). The showError(throwable) call on failure stays, and so does the rule in the doc comment that a message-only result still ends through onComplete. onComplete and onError keep opening with the same call as each other, as they do today.

Before I rely on this, I need to check what the no-argument showError() and showLoading() actually render in this class. Read literally, the new order shows an error before the request and a loading state after it finishes, which would be backwards. If the helpers mean that, the call order has to change. A test should record the exact order of view calls in three cases: normal completion, completion with only a message, and error, where showError(throwable) must still come after the closing state call.